Quiz progress is lost whenever Android kills the app's process without calling onDestroy, because each level screen saves its counters only at destruction. Players who answer questions and then switch away can come back to find their score reset. Progress should survive such kills.

Nivel6 writes its counters to the PREFERENCES_contadornivel6 preferences file only in onDestroy, and the comment there admits it: answers given before a process kill that skips onDestroy are lost. Android does not promise onDestroy will run. It does run onPause before an activity goes to the background, so that is the latest point I can count on. I move the save into onPause and keep the same body: the same keys that onCreate reads and commit() after all the puts. commit() is synchronous and blocks the main thread for a moment. An apply() would be lighter, but the existing comments rely on the write being done before the callback returns, so I keep commit().

Saving more often is harmless, because each write just overwrites the file with the current values. The same fix is needed on the other screens that save this way (Liga, Niveles, Nivel2, Nivel3, Nivel5, Nivel7, Nivel8), along with any comments that still say onDestroy. A test should answer a question, pause the activity, recreate it from scratch, and check that the counters are restored.